The scroll-capture code that picks which scrollable to register is hard to follow because its names do not match what it does. The sort keys are named for height and size, and the comment says candidates are ordered by width, but the ordering is really by a target's depth and then its height. The names and comments should describe the real selection rule, and the chosen target must stay exactly the same.

Right now ScrollCaptureSupport collects the scroll targets into a vector and sorts them with compareBy over two keys, then takes the last entry. The first key is ConstraintSelector.HEIGHT_SELECTOR, which is mode 1 and returns the target's `width` field. That field actually holds how deep the target sits, not a horizontal size. The second key is SIZE_SELECTOR, mode 2, which returns bottom minus top of the bounds, so it really is the height. The mode 0 constant is called WIDTH_SELECTOR, but it only consumes a long and returns Unit. Anyone reading this would think the code picks the tallest target first, when it actually picks the deepest.

I want to rename the class and constants so each name matches its mode: depth for mode 1, height for mode 2, and an ignore name for mode 0. The ScrollTarget field becomes `depth`, and `measurer` becomes `node`, which is passed to RouteResult. I am keeping the modes and the order of the keys as they are rather than renumbering them, so the sort order does not change. Every caller of the old names needs updating. Some unrelated misnamed members elsewhere get clearer names too. A test should check three things: a deeper but shorter target wins over a shallower one; between targets of equal depth, the taller one wins; and an empty list registers nothing.